The complaint contact form's view state uses field names that differ from the visibility-oriented naming now used by the other reservation screens, such as isLoadingVisible and the errorScreenState heading and subheading resource ids. This makes the screens harder to read side by side and to bind consistently. The form's state names should follow the shared convention, and the screen should behave exactly as it does today.

ComplaintContactFormViewModel drives its state with names like isInitialLoading, isContentLoaded, isFormVisible, isErrorVisible, headingResId, subheadingResId and isNextButtonLoading. Other view models in the project are moving to names that say what is visible, such as isLoadingVisible and errorScreenStateHeadingTextResId. So I rename the fields here to match: isLoadingVisible, isScrollableContainerVisible, isErrorScreenVisible, isNextButtonProgressVisible, and the errorScreenState heading and subheading ids. isContentLoaded really gates the next button, so it becomes isNextButtonEnabled. The values and the order of each transform stay the same. The initial setup still clears loading, shows the form, hides the error and zeroes both resource ids. The error path still copies headingResId and subheadingResId from the legacy error model. launchWithNextButtonProgress still sets the flag before the block runs and clears it afterward, and it still doesn't clear it if the block throws.

The state data class probably defines these fields and needs the same renames. The layout bindings and any fragment that reads them need a look too, or the build will break. A test should check that a successful load shows the form and enables the next button. It should also check that an error shows the error screen with the mapped ids, and that the next-button progress toggles around the block.